The browse-record call for a state-owned catalog item is confusing about which number goes where. The presenter names its parameters as user ID then catalog ID, the model calls them an ID and a "column", and the contract calls them an id and a "type". Since both are plain ints, a caller can easily pass the user ID and the item ID the wrong way round and log wrong visits. The names need to agree everywhere and describe what is really sent: the laws item ID first, then the user ID.

Right now the presenter's addVisit(int userID, int catalogID) hands both values straight to the model in the same order. The model's addVisit(int ID, int column) passes them on unchanged to the Home API's addVisit. So the first value always arrives where the model expects an item ID, yet the presenter's signature tells callers to put the user ID there. The contract adds a third reading, (id, type), which suggests the second value is a kind of type and not a user. The experts and policy calls take a catalogID, but the value they carry is probably the laws item ID.

I keep the positional pass-through as it is and only rename things. The presenter becomes addVisit(int lawsId, int userId). The model becomes addVisit(int lawsId, int userId). Both contract methods take (id, userId). The experts and policy methods take lawsId. I don't move the arguments around inside the presenter. The model and the request already treat the first value as the item, so swapping there would break requests that are correct today. The risk sits with the callers, and since both parameters are int, the compiler cannot catch a swap.

I still need to check every view that calls presenter.addVisit. Any caller that trusted the old userID-first naming is probably sending the values reversed and has to be fixed. I also need to confirm the order of the Home API's addVisit parameters. A test should use a mocked model and check that calling addVisit with distinct lawsId and userId values reaches the model with lawsId first and userId second.